The media playback code talks to the support media library through short, meaningless names. Examples are MediaBrowserCompat.b_2, a(), c(), d() and MediaBrowserCompat.n. Nobody can tell what the connection callback does without looking up the library. These calls should use the library's real public names, so the full-screen player's connect-and-subscribe path can be read and maintained. Behaviour must not change.

The full-screen player's connection callback currently extends MediaBrowserCompat.b_2 and overrides a(). Inside a single try block it calls connectToSession with mediaBrowser.d(). It then reads the root id with mediaBrowser.c(), builds a FullScreenChildrenCallback typed as MediaBrowserCompat.n, and subscribes with mediaBrowser.a(rootId, callback). Going by the log tag and how they are used, these are ConnectionCallback, onConnected, getSessionToken, getRoot, SubscriptionCallback and subscribe. I'll use those names. A thin wrapper would only add indirection and still hide which library call runs.

The order of calls stays the same, and so does the single try that catches RemoteException. A failure in connectToSession still skips the subscription, as the comment says. The override needs care. If onConnected does not override the real base method, the callback silently never fires. @Override makes the compiler check that. The same renaming has to go through the activity's callback fields, BasePlaybackActivity, the browser calls in the tests, and probably FullScreenChildrenCallback, which needs a look. The existing service test should pin down the connect-getRoot-subscribe flow.